The flash-sale ("new kill") screen stores its form state in the goods edit model, reusing fields named for product editing. The chosen time sits in `name` and `code`, the quantity in `spec`, the flash price in `remark`, the goods name in `unit` and the size name in `image`. The screen works, but each read or write needs a comment explaining the mapping, and mixing fields up is easy. I want the model and everything that touches it to use names that say what they hold: start time, end time, quantity, price, goods name and size name. On-screen behaviour should stay exactly the same.

Today the binding class for this screen reads six strings from `GoodsEditModel` and pushes them into four labels and two inputs. `labelOne` shows `getUnit()`, `labelTwo` shows `getImage()`, `labelThree` shows `getName()` and `labelFour` shows `getCode()`. `inputFirst` shows `getSpec()` and `inputSecond` shows `getRemark()`. The two inverse watchers write typed text back through `setSpec` and `setRemark`. From the activity and the presenter, these fields actually hold the goods name, the size name, the start and end of the chosen hour, the quantity and the flash price. The presenter even carries a comment explaining that the fields are reused.

The fix is a pure rename. `unit` becomes `goodsName`, `image` becomes `sizeName`, `name` becomes `startTime` and `code` becomes `endTime`. `spec` becomes `num` and `remark` becomes `price`. I could add new fields beside the old ones or split out a separate form model. That would leave two sets of state, or force a new binding variable type. Renaming in place keeps one source of truth and the smallest footprint.

The key constraint is the property ids passed to `notifyPropertyChanged`. I keep each setter's id exactly as it is: 119 for goodsName, 279 for sizeName, 287 for startTime, 102 for endTime, 200 for num and 243 for price. That way `onChangeModel` and the dirty-flag masks in `executeBindings` need no arithmetic changes. goodsName stays on bit 0x4 (mask 0x105), sizeName on 0x8 (0x109), startTime on 0x10 (0x111) and endTime on 0x20 (0x121). num stays on 0x40 (0x141) and price on 0x80 (0x181). In the binding I only rename the local variables and swap the getter and setter calls. I also refresh the comments that list which bit drives which field, including the example that explains the 0x181 mask.

Beyond the binding, the rename touches several places. The activity's result handling calls `setGoodsName` and `setSizeName`, and the time picker calls `setStartTime` and `setEndTime`. In the presenter, the btn_finish validation chain and the `postGoodsSpecial` call move to the new getters. The argument order must stay start time, end time, quantity, the size's own price, then the typed price. The presenter comment about reused fields goes away in favour of one that describes the two prices. The layout XML probably references `model.name`, `model.spec` and the others in its binding expressions, so it needs a look. Any other screen that uses `GoodsEditModel` with the old accessors also needs to be checked.

Behaviour that should carry over unchanged includes the null-model guards in both watchers and in `executeBindings`. The watchers are still attached only on a full rebind (0x100). `setText` still skips unchanged text, so the write-back from an input does not loop. Validation order and its toasts stay the same.

A test should type into `inputFirst` and check that `getNum()` reflects it, then do the same for `inputSecond` and `getPrice()`. It should also call each setter and check that the matching label or input updates while the other five views stay untouched. That pins down that the ids and masks still line up after the rename. A presenter-level test should confirm that `postGoodsSpecial` receives start time, end time, quantity, the size price and the typed price in that order.